The stop-at-a-point-in-time type that legs and connections return for their departure and arrival still carries the placeholder-like name StopInfo2. Callers of getDepartureStop, getArrivalStop and getLeg should get a type whose name says what it is, a stopover, so the subscription API reads clearly.

JsonSectionBase implements Leg and returns StopInfo2 from getArrivalStop and getDepartureStop. Each call wraps the stored "arrSt" or "depSt" JSON object in a new JsonStopover. The name StopInfo2 says nothing about the type's role, and it sits beside StopInfo, which is probably only a factory with arrivalFromConnection and departureFromConnection, so the two are easy to confuse. I rename the type in app.push.subscription to Stopover. A rename changes no behaviour, and the JsonStopover wrapping here stays as it is.

Because Leg and Connection declare these methods, every implementer has to move at once or the build breaks. That covers JsonSectionBase, JsonConnection, ConnectionSection, TripConnection, TripSection, MasterConnection, Departure and the other Leg class, including getLeg and the TripSection getDeparture/getArrival helpers. I still need to check other references to the old name, such as local variables and other files. No new test is needed: a clean compile plus the existing tests on stop times and names is enough.